The new-output wizard dialog has two problems. Closing it with the window's close button only hides it, while Cancel disposes it, so the window close path leaves the dialog and its key handling attached to the caller's source property list. That list keeps routing key events to a dialog that is gone. Also, if the user goes back and changes which outputs are selected, the column headers page keeps showing the old columns. Closing should behave like Cancel and detach cleanly, and the column headers should follow the current selection.

Right now NewOutputFrame_WindowClosing calls setVisible(false), and the comment says only Cancel disposes. During setup, when sourcePropertyList is non-null, the shared SymKey instance is added to it as a key listener. Nothing ever removes that listener. The source list belongs to the caller and lives on after the dialog, so after either close path it keeps a reference to the dialog's listener. Key presses in that list can then still reach the old dialog. I'll keep a reference to the listener in a field when I attach it. I'll override dispose() to remove the listener from sourcePropertyList when both are non-null, then call super.dispose(). Then I'll make window closing call dispose() so it matches Cancel. Putting the cleanup in dispose() means any path that disposes the dialog detaches the listener, not only the close button.

For the headers, the page-6 logic rebuilds column headers only when outer.updateColumns is set. That flag deliberately preserves renames and reordering from an earlier visit. Today it is probably set only after updatePropertyList reloads outputs. A change in the outputs table selection leaves it false, so the headers go stale. In the outputsList selection listener, once getValueIsAdjusting() is false, I'll set updateColumns = true. Intermediate drag events still don't trigger it. The trade-off is that a selection change throws away earlier header edits, which is correct because the column set has changed. I'll update the page comment to match.

Tests should check three things. After closing via the window or via Cancel, sourcePropertyList no longer holds the listener. Changing the selection rebuilds the headers. Revisiting the page without a selection change keeps the user's renames.